The web view component view model keeps its script-completion handling, script-message forwarding and header building private, so tests in the same module cannot call them directly. Tests need to reach these paths without going through the full web view, so that the queue and header behavior can be pinned down.

Today onJSScriptCompleted, onJSScriptMessage and getAdditionalHeaders in DefaultWebViewComponentViewModel are private. onJSScriptCompleted filters the queued scripts inside updateState. Its comment says every entry with the same script text is dropped on the first completion. onJSScriptMessage just forwards the text as a WebViewComponentIntent.OnJSONMessage. getAdditionalHeaders defaults its header list to the WebViewHeaderType values mapped from modelState.headers keys. The only way to exercise these today is indirectly through the web view callbacks, which makes focused tests awkward. I am widening all three to internal. That keeps them out of the public API while letting module tests call them. I prefer this to test-only wrappers or reflection, and it matches how the sibling DefaultWebViewViewModel.getAdditionalHeaders is being opened the same way.

There is no behavior change. Tests should check that one completion removes both copies of a duplicated script. They should check that a script message arrives as an OnJSONMessage intent. They should also check that header keys that do not map to a WebViewHeaderType are skipped by the default argument.